The division screens (Sangli, Wardha, Sambhajinagar, Buldhana, Jalgaon, Satara and others) wire their depot buttons by casting each `findViewById` result to `Button`, only to call `setOnClickListener`. The casts add noise and pull in an import used for nothing else. They also tie the activities to the widget type, so a layout change to another view kind would throw at runtime. The wiring should work with any clickable view. Click behaviour, listener indices and loader startup must stay exactly as they are.

In `onCreate`, `sanglidivision` inflates `activity_sanglidivision` and then binds seven views, `btn_sangli` through `btn_vita`. Each one gets a `SangliDivisionClickListener` built with `this` and an index from 0 to 6. Every lookup is wrapped in `((Button) findViewById(...))`. After that the `DivisionLoader` is created, stored in `loader` and started. `setOnClickListener` is declared on `View`, so the cast to `Button` does nothing. Its only effects are the `android.widget.Button` import and a possible `ClassCastException` if a layout ever swaps the element for something else.

The fix is to call `setOnClickListener` straight on the `findViewById` result and drop the import. One alternative is to keep typed `Button` fields. That would mean more state for no behaviour gain. Another is to loop over an id array. That would change the structure and hide the fixed id-to-index mapping, which the listeners probably depend on. So I keep the calls one per line, with the same ids in the same order and the same indices. The loader block and its comment about `onDestroy` stay as they are.

The same pattern appears in the Wardha, Sambhajinagar, Buldhana, Jalgaon and Satara activities, and probably in more division screens, so I apply it to all of them. For each file I still need to check that `Button` is not used anywhere else before removing the import. A test should check that tapping each id fires its listener with the expected index, and that the screens still inflate and start the loader.